When an anime's page is opened while the service is unreachable, it shows the stored episode list. Once the network returns, the fresh list from the service never appears, and rows and playback keep using the stale episodes until the page is reopened. The page should switch to the service's list as soon as it arrives. The header should also count the whole list, not only the loaded page.

Right now `updateAllList` only flips the `online` flag. It ignores the `EpisodesList` it is handed, and its comment admits that rows only change when they are next bound. But `mEpisodes` and `mItemList` still hold the old episode objects, so a tap or a menu action on a row acts on stale data. The header has a related problem. `onBindViewHolder` binds it from `mEpisodes`, which is only the first page of 25 plus whatever `loadMoreEpisodes` added, so anything it derives from the list reflects the paged subset rather than the full list.

My fix is to put the new list into `mItemList.episodesList` and run it through `addNewList`. That way paging starts again from the first page, just as it does for a freshly supplied list. Calling `notifyDataSetChanged` on the existing pages would not be enough, because it would keep the old page contents. If `updateAllList` arrives before `addNewList` has ever run, `mItemList` is null and there is nothing to replace, so that case needs a guard. The header should bind from `mItemList`. I keep the existing `mEpisodes != null` check as the "data has arrived" signal, which probably holds because `addNewList` sets both fields. I should confirm that.

The tests should pin down two things. First, open a page offline, restore the network, wait for the activity's `mAnime` list to change, and check that "Reproducir" on row 2 plays episode 2. Second, an adapter-level test should show that the header counts all 50 episodes while each page holds 25.